The conference room kiosk decides when to dim its screen by measuring from the auto-sleep timestamp, not from a timestamp of its own. Dimming therefore follows auto-sleep activity, and never happens when that stamp is empty. The screen should dim a set number of seconds after its own brightness timer was last reset.

In the periodic runnable in ConferenceRoomActivity, the delay comes from the ConstantValues.AUTO_REDUCE_BRIGHTNESS_TIME preference. The reference moment, existingTime, is read from the "AutoSleepTime" key under "TruMe_Access_Point". If that string is empty the runnable returns. Otherwise it parses the stamp, takes the gap to now in seconds, and compares that against the entered brightness time. The two features share one stamp, so resetting auto sleep also pushes dimming back, and an unset auto-sleep stamp stops dimming entirely. The fix is to read a dedicated "ReduceBrightnessTime" stamp. Keeping the shared key and working around it would leave the two timers tied together.

I still need to confirm that the code resetting the timers on interaction writes "ReduceBrightnessTime" in the same date format that this runnable parses. If nothing writes it, the empty-string check returns every time and dimming never fires. The explanatory comment must name the new key. A test should set a stale ReduceBrightnessTime stamp and a fresh AutoSleepTime stamp and expect dimming, then check the reverse case does not dim.